Request threads report their outcome through a listener with notifySuccess and notifyFailure, while the newer user-state loading code expects a callback with onResult and onError. A caller that talks to both has to implement two near-identical contracts. Every request, including the flip-URL request, should report through the single onResult/onError contract, with the same results and error messages as today, so callers implement one callback shape everywhere.

In the flip-URL request, the thread reads the reply, and if the entry's "ok" flag is false it calls notifyFailure with the top-level result's "errormessage". Otherwise it takes the first entry of the "flip" object, parses it with ConfigParser.readFlipResponse into a Badge, calls notifySuccess once and breaks. An empty or null entry set, a null parse result, a non-200 status, a RequestException and an IOException (logged first) each end in notifyFailure, and the finally block nulls the listener. None of that logic is wrong. Only the callback names differ from the onResult/onError shape the state loader uses with what is probably a generic ResultCallback. I could wrap the old listener in an adapter, but that keeps two vocabularies alive and every new request would have to choose between them. Renaming the calls outright is smaller and leaves one contract.

Each call site keeps its argument and message text exactly, including the "unexpected exception: " prefix and the single-call break. The same rename applies in ComposeRequest, FlagItemRequest, UsernameCheckRequest, AlsoFlippedInRequest, CommentaryRequest and AdRequest. AdRequest already has its own protected onError that forwards to configure, so the same name appears on two receivers there, and I need to read it carefully. The listener interface and every implementor, probably UI code, still need a look and must be renamed too, or the build breaks. A test with a recording callback should pin down these cases. An ok reply gives exactly one onResult carrying the parsed Badge. An ok=false reply gives onError with the server's errormessage. An empty "flip" object gives onError with the no-result message.